Several screens keep their loading dialog in a field with a stray numeric suffix, such as loadingDialog2 in AddressListActivity, loadingDialog11 in UserCenterFragment, loadingDialog5 in ProductManufacturerActivity and loadingDialog6 in PreOrderActivity. The numbers mean nothing and make each class look like it juggles several dialogs when it holds only one. Each of these fields should simply be called loadingDialog, the same name in every screen. Behaviour must stay exactly as it is: the same dialog is created, shown and dismissed at the same points.

In AddressListActivity the field loadingDialog2 is created in setupList, as its doc comment says. It is then dismissed in each request callback: on network error and failure in the first request, and on success, network error and failure in the list fetch. Those list callbacks also call dismissLoading, which probably belongs to the base class and is a separate mechanism, so I leave it alone. The "2" suffix carries no meaning. The same pattern holds in the fragment and the other activities, with suffixes 11, 5 and 6.

The fix is a plain rename to loadingDialog in each class, touching the declaration and every use. I keep each field's visibility as it is. The AddressListActivity field stays package-private, and UserCenterFragment and PreOrderActivity keep theirs private. I am not pulling the dialog up into BaseActivity, even though the same field in every subclass hints at that. That would change where it is created and how its lifecycle works, and the callbacks assume each subclass creates it at its own point. One risk needs checking: the base classes may already declare a field or method named loadingDialog, and a subclass field would then shadow it. I also need to look for any outside access to the package-private fields by their old names.

Since this is a rename, a compile is the main check. A test, if one is written, should confirm that the address list still dismisses its dialog on each callback path.